The student card form and the general card form each carry their own copy of the same card-check logic. Both check that the name, card number and ID number are filled in and valid. Both build the "/check/add" request with the phone, year and check code, then open the result screen or show the server's message. Because the two copies can drift apart, a fix to one silently misses the other. The card forms should share one form check and one submission path, so every card type validates and submits the same way and shows the same messages.

Today AddEntityCardActivity reads the user name from SharePreferencesUtils into a field, `uname`, in onCreate. On the input_face click it checks three things in order: the name is non-empty ("姓名不能为空"), the card number is non-empty ("卡号不能为空"), and the ID number passes UIUtils.isIDCard ("身份证号码有误"). postCheck then fills a map with cardNo, idCard, name, cardType, phone, year and the photos, plus an MD5 checkCode built from the phone. It posts JSON to ApiAddress.ICRVerification + "/check/add" under a DialogCallBack. On code 0 it starts CardVerificationResultActivity with checkType and finishes. Otherwise it toasts the message, or "网络异常" on error. AddStudentCardActivity repeats the same checks and the same request with cardType "xsk" and only the student photo.

The cause is plain duplication. The student screen already imports AddEntityCardActivity, so I will put the shared code there as public static methods instead of adding a new helper class. That keeps the move small, and the student file can drop most of its imports. An abstract base activity would be the other choice the code suggests. I reject it because both screens use ButterKnife bindings with different layouts and extra fields, and two static helpers are enough.

The first helper, formComplete(Context, EditText, EditText, EditText), keeps the same order and the same toast texts and returns false at the first failure. The second, sendCheck(Activity, the three EditTexts, cardType, params), takes a map the caller has already filled with its own photo fields. It adds the common fields, posts, and on success calls startActivity and finish on the passed activity. The request tag also becomes that activity. The user name is now read inside sendCheck at send time, not cached in onCreate, so both `uname` fields go away. Being static, the inner callback can no longer use AddEntityCardActivity.this, so the activity and cardType parameters must be effectively final.

One thing to watch is the order of map puts. The callers put faceImg and the photos first, and then sendCheck adds the shared keys. Since the request body is built from a HashMap, insertion order does not change its content, and no caller sets a shared key itself, so nothing is overwritten. The ID-number check still applies only to the trimmed text, as before. The checkCode still uses the same salt placeholder and formula; I am only moving it.

In the student activity, input_face calls AddEntityCardActivity.formComplete and then keeps its own "photo required" check. postStudentCard puts only the photo and then should call sendCheck with "xsk". The Activity import is needed in the entity file. Separately, the test-side recursive view finder in CardCheckTest moves into Ui.find so other tests can reuse it. That does not touch this logic, but it lands alongside.

A test should pin down three things. An empty name, an empty card number or a bad ID number each shows its toast and starts no face check, on both screens. A successful response for a student card posts cardType "xsk" with phone, year and checkCode, then opens the result screen with checkType "xsk" and finishes the form. A non-zero code shows the server's message and leaves the form open.